The ASNP unified native adapter does not line up with the types it works with. The bind-error path hands the render-failure code to onAdShowFailed as a string instead of the code value itself. The media view setup wraps its container in an unneeded cast to ViewGroup. Both should match the current signatures so the adapter builds cleanly and stays easy to read.

In onAdBindError the adapter reports a show failure by calling mAdapter.onAdShowFailed with CHANNEL_ERROR_AD_RENDER_FAIL.getErrorCode() + "", which turns the code into a string. Probably onAdShowFailed now takes the code in the same type that getErrorCode returns, so the concatenation either no longer compiles or adds a pointless conversion. I still need to check the declared parameter type of onAdShowFailed. The fix is to pass getErrorCode() unchanged and leave the message argument as it is. I am not adding a parse or overload on the adapter side, because the error enum already supplies the right value. The bind error still goes to the listener as well.

In the media view binding, mediaViewStub is cast to ViewGroup before addView. The container is probably already declared as a ViewGroup, so the cast is redundant. I'll call addView on it directly and drop the android.view.ViewGroup import, which nothing else in the file uses. The early return before this block stays as it is, so a missing stub is still handled there. A test should check that a bind error reaches onAdShowFailed with the render-failure code and message from the enum. It should also check that the ASNPUnifiedMediaView ends up as a child of the supplied container before bindAdToMediaView runs.